The SDKCenter tests count UM.AdManager log lines in two inconsistent ways. Load attempts go through a helper that only knows about "Begin load AD..." messages. The interstitial check builds its own stream filter with a prefix match. This makes the assertions uneven and harder to read. I want one exact-match way to count any UM.AdManager message, used everywhere, so each test states the full expected log text.

The test class has a `logs(tag)` helper that maps ShadowLog entries to their messages. On top of it, `loadsBegun(adString)` counts UM.AdManager messages that exactly equal "Begin load AD... " plus the ad string. That helper can only answer one question. So the interstitial test filters `logs("UM.AdManager")` inline with `startsWith("createAndLoadInterstitialAd  success")`. That means one assertion uses equality and the other uses a prefix, and the reader has to parse a stream pipeline in the middle of a test. A prefix match could also count unrelated messages that happen to start the same way.

I'll replace `loadsBegun` with a general `adManagerLogs(message)` that counts exact matches via `message::equals`. Call sites then pass the complete text: "Begin load AD...  double_ad", "Begin load AD...  no_such_ad", and "createAndLoadInterstitialAd  success......". I'm keeping the double spaces and trailing dots exactly, because equality will fail on any drift in AdManager's wording. That brittleness is intended: the tests should notice when the message changes. A parameterised prefix helper would keep the looseness, so I'm not taking that route. The expected counts stay as they are (1 and 2 for double_ad, 2 for no_such_ad, 2 for interstitial successes). Nothing outside this test class should need to change.